The TV-show grids on the home tabs (Korean, American, Japanese, variety, anime) go wrong around paging and filters. A page that is still loading when the user taps a different year or area chip is added to the new filter's list, which mixes in titles that don't belong. A next page that fails or comes back empty skips that page for good. An empty page replaces the whole grid with the hint. An empty pull-down can leave the spinner running. Each filter should show only its own titles, a missed page should be asked for again, and spinners should always stop.

Today each of these fragments sends its request in requestMeiJu with the current mCurPage, name and yearNme, and the callbacks act on whatever comes back. Nothing records which filter a request was made for. If page 2 of 全部 is still in flight when the user picks another chip, its reply lands after the new filter's page 1 and is added to the list as if it belonged there. The paging is probably advanced before the load-more request is sent, because onFail for REFRESH_ON_FINISH only closes the footer and never steps mCurPage back. So after one failed page the next pull asks for the page after it, and that page's titles are lost.

The empty branch of onSuccess is also wrong. In HanJuFragment and MeiJuFragment it only resets the adapter and calls hideTextHintMessageView(false). It closes neither the header nor the footer, so an empty pull-down leaves the spinner turning. In every fragment an empty load-more hides a grid that still holds valid page-1 items, yet an empty refresh leaves the old items in mVideoList.

My fix is to capture yearNme in a final local when the request is made and compare it in both callbacks. If the filter has moved on, I finish both refresh and load-more and return. Closing the spinners matters, because otherwise a dropped reply would leave the footer open. I could instead use a request counter or cancel the in-flight call. But the filter string is what the stale reply is wrong about, and comparing it needs nothing from RequestManager. I still need to confirm that yearNme is never null when a request goes out, because the equals call is made on the captured value. The anime tab filters by area through recycler_diqu, so DongMnFragment probably needs the same guard keyed on its area field, and I need to look at it.

In the empty branch I close whichever spinner belongs to the mode. On a load-more I decrement mCurPage and keep the list, so the grid stays visible and the next pull asks for that page again. In the other modes I clear the list, so the hint and the data agree. The hint then follows mVideoList.size() > 0 instead of always showing. onFail also decrements mCurPage on load-more. The failure path already chooses the hint from what is held, so I leave that alone.

The tests in HomeTabsTest run each tab against a server with 31 made-up titles, so page 1 shows 30. For the stale-page case I hold later pages, scroll to the end, open the filter panel and tap a chip. I let the new page 1 arrive, then release the held page and keep loading until the "没有更多数据了" toast shows. The count must equal the new filter alone: 15 for the anime 美国 chip, 31 for a year chip. Then I tap 全部 again and expect 30.

For a failed page I point Urls.API_BASE_URL at a closed port and wait for the timeout toast. For an empty page I serve videos_none.json once, then check that the grid stays visible and that later pulls reach 31 with the hint gone. Where the tab supports it, an empty pull-down must end with the spinner stopped, the hint visible and zero items.